In the absence manager, and in the availability, sickness and time-off managers, every successful submission starts an app store review prompt. All prompts in one manager share a single stored subscription. Overlapping submissions can therefore cancel or lose each other's prompts. Each submission should own its prompt, independent of any other.

Today `doAfterSuccess` assigns the result of `appStoreReviewManager.requestReview()` to the instance field `disposable`. The success callback then disposes whatever that field holds and sets it to null. If a second send succeeds before the first prompt completes, the field is overwritten, and the first reference is lost. When the first prompt then completes, its callback disposes the second prompt's subscription and clears it. On error, the field keeps a stale value until the next send overwrites it. The shared mutable field is the cause.

I'll remove the field and capture the subscription in a local variable inside the `doAfterSuccess` block. The callback then disposes only its own request's subscription. The local starts as null before assignment. If completion ever arrived before the assignment, the callback would do nothing, which is harmless for a subscription that has already finished. The availability, sickness and time-off managers have the same field pattern and get the same change. A test should send twice with the first prompt still pending. It should check that the first completion leaves the second prompt running.